The NPS survey schedule is tracked per organization and not per user membership in it. So when one person's survey gets submitted or closed, the reschedule may apply to the wrong scope, e.g. shared across users of the same organization. The schedule should follow the active organization-user, so each member's NPS prompt timing is independent.

In NpsDialogFragment, both ways out of the survey call npsManager.scheduleNext with session.activeOrganizationId. One is onSubmitSuccess and the other is the txvClose click, which passes true as a second argument. The id is the organization, so the next-prompt schedule is keyed at organization level. That is the cause of the problem. Anything that reads the schedule back, probably the check for whether to show the survey, should use the same key. I need to confirm it uses the organization-user id as well, or the written and read keys will disagree.

The fix is to pass session.activeOrganizationUserId in both places and leave the rest alone: the close path keeps its true flag and the analytics event, and the success path keeps its progress and delayed dismiss. I prefer this to changing scheduleNext itself to derive the key, because the caller already holds the session. A test should pin down that submit and close each reschedule under the organization-user id. Existing stored schedules keyed by organization id will probably just be ignored.